The wilaya and city loading loop in Settings uses single-letter locals, `q` for a wilaya name and `f` for the current wilaya. They make the position-based matching of cities to wilayas hard to follow. The names should say what they hold, and loading should behave exactly as before.

The loader reads `json_wilayas` one string at a time. It creates a `wilaya` from each string and also adds the string to `wilayasNames`. It then walks `json_cities` by index and adds each city object's "name" to the cities of `wilayas.get(i)`. The logic is fine, but the locals `q` and `f` carry no meaning. This loop depends on position: entry i of the cities array belongs to wilaya i. With opaque names that pairing is easy to misread. I'm renaming them `wilaya_name` and `current_wilaya`, in the snake_case already used by `json_wilayas` and `wilaya_cities`. A camelCase name like `wilayaName` would clash in style with those neighbours.

This is a rename only. The order of adds, the inner try/catch that skips a malformed entry and shows a Toasty error, and the outer catch behaviour all stay the same. Separately, I'm dropping the duplicated `Session.context = context` assignment in `Session.Init`. Existing loading tests, if any, should pass unchanged: the same wilaya names in order, and cities attached by index.